History entries use misleading names. The field stored as the source path is called a "label", the organised file's URI is called a "folder path", and the undo operation is called `matches`. That makes the history table, the adapter and the undo flow hard to read, and easy to get wrong. The accessors should say what each value is: source and destination. The stored columns and behaviour must stay unchanged.

`HistoryTable.toValues` writes `target.getLabel()` into the "sourcePath" column and `target.getFolderPath()` into "catalogueDestinationPath", and the read path mirrors this. Those column names already say what the values are. Only the `Target` API hides it: "label" is really the folder the file came from, and "folderPath" is the organised file itself. Undo moves that file back under the source folder, or deletes the copy. So I am renaming the accessors on `Target` to `getSourcePath`/`setSourcePath` and `getDestinationPath`/`setDestinationPath`, and `matches` to `undo`. The column strings stay untouched so existing rows still load.

The backing fields `label` and `folderPath` can keep their names for now. Renaming them is not needed to clarify the public surface, and it touches a `Serializable` class, which I'd rather not disturb. Every caller has to switch over: this table's insert and load filter (an empty destination, or one that resolves to null, is still treated as unusable), `HistoryFragment`, and `HistoryAdapter`. Other callers probably exist and still need a check. A test should round-trip a `Target` through the table and confirm that source and destination land in the right columns and come back unchanged.